The business object mediator and the export classes (`BusinessObjectExporter`, `BusinessObjectXmlExporter`, `BOExportData`, `ProjectXMLExporter` and others) are full of explicit casts that generics already make unnecessary. Examples are `(ObjectId[])` on typed `toArray` calls, `(Integer)` on a typed iterator, `(ServerException)` on a typed list and `(int)` on primary-key values. They trigger "unnecessary cast" warnings that hide real ones and make the code look older and less type-safe than it is. Please clear these redundant casts so the build is quieter. Behaviour must not change.

In `BusinessObjectMediator`, several spots cast values whose static types already match the target. `projIds.keySet().toArray(new ObjectId[...])` and the matching `wbsIds` call are wrapped in `(ObjectId[])`. The filter builder casts `valueSet.toArray(new String[...])` and `filters.toArray(new String[...])` to `String[]`, and `filters` is declared `List<String>`. The exception-mapping loop casts `it.next()` to `Integer`, though `it` is an `Iterator<Integer>`. It casts `sourceExceptions.get(i)` to `ServerException`, though `sourceExceptions` is a `List<ServerException>`. `getWbsIdsForProjects` and `getProjIdsForWbs` cast `getPrimaryKeyValue()` to `int`.

These casts probably date from before the collections were parameterised. The generic `toArray(T[])` returns `T[]`, and typed `Iterator`/`List` accessors return the element type, so each cast is a no-op that the compiler flags as redundant. The `(int)` on `getPrimaryKeyValue()` is the one I need to check first. Removing it is only a no-op if the method returns `int`. If it returned a `long`, removing the cast would break compilation rather than silently change values, but I'll confirm the return type so I'm not guessing. The assignment to `int iProjId`/`int iWbsId` then needs no conversion.

I'm deleting the casts and leaving the surrounding logic alone. An alternative the code suggests is switching to `toArray(new T[0])` or rewriting the loops as enhanced-for. That would widen the change beyond warning cleanup and make review harder. The array sizing via `keySet().size()` and `valueSet.size()` stays exactly as it is. The indexed loops over `sourceExceptions` and `projIds` also stay as they are. The same treatment applies in the exporter classes, for example `itCosts.next()`, the `m_hsUDFTypeObjectIds`/`m_hsUDFCodeObjectIds` arrays, the `Map.Entry` from `itCodes.next()`, the nested map lookups in `BOExportData`, and the field-name arrays passed to `registerClassFields`. In each case the declared generic type already guarantees the result type.

On edge cases: because the casts were identities, no `ClassCastException` path disappears, and null handling is unchanged. `src = it.next()` still yields an `Integer` on which `intValue()` is called. The `(Date)` casts on `request.getFinishDate()` and `getStartDate()` are only redundant if those getters are declared to return `Date`, and the compiler will confirm that. The `BOExportData` map lookups rely on `exportInfoByClass` and `idsByClassAndParentType` being declared with their full generic types, and I'll check those declarations.

Nothing functional should change, so the existing tests are the real check. A project compile with cast-redundancy warnings enabled should show these spots gone. Tests covering the WBS/project relationship lookup, the 500-value filter chunking and the XML export of resource requests and codes should pass unchanged. If any test is worth adding, it would pin the chunked filter output for a value set larger than one chunk, to prove the array conversion still produces the same comma-separated strings.